The conversation screen's view model refers to its reactive-stream library and helpers by short, unclear package and class names such as g.b.e_2, g.b.q.b.AndroidSchedulers and i.b0.n_2, and by one-letter operator names. Nobody can tell at a glance what a call like I(1L, SECONDS).F(...).t(...) does, which makes this code hard to review and change. Other view models are being moved to the standard RxJava and Kotlin names. This one should follow, so it reads and is maintained the same way as its neighbours. The screen's behaviour must not change.

Today ConversationViewModel imports e_2, Disposable, Schedulers and AndroidSchedulers from unclear g.b.* packages. It builds its streams with single-letter calls. The delayed page load is e_2.I(1L, TimeUnit.SECONDS).F(mainThread).t(mainThread).A(...), which calls loadMoreMessages. The file load is e_2.r(new FileInfo(...)).F(Schedulers.b()).s(...).t(mainThread).B(...). The job-alert deletion wraps the conversation id with i.b0.n_2.c. The sibling files now use io.reactivex.Flowable with timer, subscribeOn, observeOn and subscribe. I want this file to match them.

I point the imports at io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I name the collection helper as kotlin.collections.CollectionsKt.c. I rename the operators whose meaning is plain from how they are used here: I becomes timer, F becomes subscribeOn, and t becomes observeOn. I leave r, s, A, B and Schedulers.b() alone in this step. NewMessageViewModel already writes just, io() and map, but I don't want to guess a name that the chain here doesn't show clearly. Those remaining calls, and whether CollectionsKt.c resolves, still need a look before this builds against the real library.

The comments note that the timer subscription is not kept, and that the delete result replaces conversationDisposable. I am not changing what gets disposed in onCleared here; that is a separate question. A test should pin down the unchanged behaviour. The tick arrives once, after one second, on the main thread, and triggers loadMoreMessages. For the file load, the FileInfo work runs off the main thread and the result handler runs on it. Progress is hidden on both success and failure. The delete call should still receive a one-item collection holding the conversation id.